The theme constants used by the update screens have loosely chosen names such as backgroundColor, textColor, accentColor, textSize and buttonTextSize. These make the theme hard to scan and extend. Adopt one clear naming scheme, grouped by kind (colors, sizes) and by role, and keep every view's look the same.

Every update view (ContentPage, UpdatePanelView, UpdateDialogView, ScrollContentView, UpdateTitleView) reads colors and sizes straight from static fields on ViewTheme. In ContentPage that means ViewTheme.backgroundColor for the root background and ViewTheme.textColor for the "更新内容：" title. The names all put the role first and the kind last. Secondary text and the pressed state go by separate ad-hoc names. I'm moving to a kind-then-role scheme: colorBackground, colorTextMain, colorTextOther, colorPrimary, colorPrimaryDark, sizeTextMain, sizeTextTitle and sizeTextBigButton. I'm not adding accessor methods, because plain static fields are how every caller already reads the theme.

The rename has to reach every reference at once, or the build breaks. That includes UpdateDialogView, where messageTextSize becomes sizeTextMain, so I need to check that the values matched or the message text size may shift. I still need to look at the remaining files for leftover old names. A test or visual check should confirm that backgrounds, text colors and sizes render as before.